Splash ads are tied to the listener object that loaded them rather than to the ad loader. Win and loss bidding reports reach the loader only through that listener's back-reference. Interstitial ads are being moved to hold the loader directly, and both ad types should use the same show-debounce check. Splash should follow, so that every ad type reports bidding results the same way. Splash ads created by whatever builds them after a load should still report wins and losses and still ignore repeated show calls for the same track id.

Today `SplashAdWrapper` stores `host` as an `AdRequestManager.SplashAdLoadListener`. Both `sendWinNotification` and `sendLossNotification` call `host.this$0.reportBiddingResult(AdType.SplashAd, ...)`, passing `true` or `false` along with `adInfo` and the caller's `extendParams`. The unclear `this$0` field is the only path from the wrapper to the object that does the reporting. So any code that builds a splash wrapper has to hand it a listener instance, even though the wrapper never uses the listener for anything else.

The interstitial side is being changed to keep a `TapAdNativeImpl` and call `manager.reportBiddingResult` directly, and its show path uses `DebounceGuard.shouldShow`. I will match that here. The constructor and field take `TapAdNativeImpl`, both notifications call `host.reportBiddingResult`, and both `show(Activity)` and `show(ViewGroup)` gate on `DebounceGuard.shouldShow(AdType.SplashAd, adInfo.trackId)`. The guard keeps its meaning: when it refuses, show returns silently before any view is built or detached.

I could keep the listener type and add a getter for its outer object. That would still make callers construct a listener just to get at the loader, and splash would stay different from interstitial. Unlike interstitial, splash needs no extra `AdRequest` argument, because the wrapper only uses `adInfo` and the host. Every place that constructs a `SplashAdWrapper` needs a look so it passes the native loader instead of the listener. Any remaining callers of `tryAcquire` also need checking before that guard method's name can change.

A test should load a splash ad through the public API and check that the `onSplashAdLoad` result is a working ad. It should check that win and loss notifications reach the bidding report with the right boolean. It should also check that a second `show` for the same track id is dropped by the debounce guard.